The paris model classes (ParisMarket, ParisFeed, ParisHistoryItem, ParisCreateRequest) store their lazily created child serializers in arrays typed by an opaque local type, o9.g_2. That type tells a reader nothing. It also ties each class's serializer code to that type rather than to the standard lazy contract the serializers actually rely on. The holders should be exposed and consumed as plain kotlin.Lazy values, so the model code reads clearly. Serialization behaviour must stay exactly the same: same slot positions, same null slots, same lazy creation.

Right now ParisMarket declares `serializers` as a `g_2[]`. Slots 2 and 8 are filled by `o9.a_2.c(h_2.PUBLICATION, new d1_2(...))` and every other slot is null. childSerializers, deserialize and serialize each assign the array reference to a local `lazySerializers` and call `getValue()` on the slots they need. The only operation used on these holders is `getValue()`, and the factory is called with a publication thread-safety mode. Together those point to `g_2` being, or behaving as, a Kotlin lazy. Probably `a_2.c` is the lazy factory and already returns something assignable to `kotlin.Lazy`. I still need to check that in o9 before relying on it. If `g_2` turns out to be a separate interface, the factory's return type needs adjusting too.

I'm retyping the field and the three locals to `Lazy[]`. I'm adding the `kotlin.Lazy` import and dropping `o9.g_2`, which becomes unused here. I'm keeping the array literal itself unchanged, so the index-to-element alignment the comment insists on stays intact. Introducing a wrapper or a different accessor would be unnecessary churn. Changing the element type alone keeps the diff mechanical and leaves every call site using the same `getValue()`.

The same retyping has to happen in ParisFeed, ParisHistoryItem and ParisCreateRequest, each of which has the identical pattern. Any other users of `g_2` still need a search, and so does any code that reads these public static arrays. The null slots remain null, so code that reads a wrong index still fails the same way.

A round-trip test of ParisMarket through the JSON encoder, with non-empty lists in elements 2 and 8, should pin down that the lazy slots still resolve to the right list serializers. A similar test for ParisFeed, ParisHistoryItem and ParisCreateRequest would catch misaligned slots in the other classes.